The team settings box only restores the "allow invite friends" checkbox from the current team. The "searching for members" option and the team info text open blank or unchecked, even when the server already has values for them. If an admin changes just one setting and confirms, the stored search flag and description can be overwritten. The box should open showing the team's saved values, so untouched settings stay as they are.

The Team model parses the server's team JSON into final fields, including allowInviteFriends through optBoolean. It reads nothing about searchingForMembers or teamInfo, so the model has no way to give the settings box the stored values. TeamSettingsBox.setTeam can only set allowInvite. The searching checkbox and the info field then keep whatever state they had, and that state is probably sent back when the admin presses yes. The fix belongs in the model. I will read both keys in the constructor, add isSearchingForMembers and getTeamInfo, and extend the class doc's key list. setTeam then sets searching and info from those getters. The other option is to fetch these values separately when the box opens, but that would duplicate data the team status already carries.

For edge cases, optBoolean gives false when the key is missing and optString gives an empty string, so older payloads still produce sensible defaults, and setText never gets a null. The server side that sends these keys in the team status still needs a check. The test should first store the settings through sendTeamSettingsAdmin with searching false and info "Wir spielen", then refresh the status and wait for getTeamInfo to match. Next it toggles only allowInvite in the box and confirms. Finally it asserts that the stored team has allowInviteFriends false, searchingForMembers false, and teamInfo still "Wir spielen".